The publish screen decides how to reopen the video editor by comparing the bundle parameters' fromType, sourceType and showMode against bare strings "1", "2" and "3". The same digits mean different things depending on the field: "1" is gallery for fromType, picture for sourceType, and a show mode. This makes the cover-tap and back-dialog logic hard to read and easy to break if the meanings change. Please express these checks with the named values VideoBundleParam already provides, so intent is clear. How the editor reopens must not change in any case.

Today two places in the publish activity rebuild the editor's bundle parameter before calling showEditPage. One is the cover-tap handler and the other is the confirm button of the back dialog. Both first fetch the bundle parameter from TCVideoEditerWrapper. They keep fromType only when it equals "1" and sourceType is "1" or "2". Otherwise they overwrite fromType with "3". The cover tap then always sets showMode to "3". The back dialog sets showMode to "1" when fromType is "1" and sourceType is "2", and to "2" otherwise, then finishes the activity.

The problem is that these literals overload the same digits across three fields. A reader has to know that "1" in a fromType comparison means something unrelated to "1" in a sourceType comparison or a showMode assignment. CameraImplV2.VideoBundleParam already defines named values for these meanings. I want to use them: FromGallery and FromPublish for fromType, PIC and VIDEO for sourceType, and ModeShow, ModeEdit and ModeShowFinal for showMode. I'll import VideoBundleParam directly so the references stay short next to the existing fully qualified CameraImplV2.VideoBundleParam declarations.

Before swapping anything I need to open VideoBundleParam and confirm each constant's value against the literal it replaces. The expected mapping is FromGallery "1", FromPublish "3", PIC "1", VIDEO "2", ModeShow "1", ModeEdit "2" and ModeShowFinal "3". If any of them differ, the refactor would silently change which editor mode opens, so this check is the real risk. I also want them to be Strings, since equals against an Integer would always be false.

I could restructure more than this. Both handlers repeat TCVideoEditerWrapper.getInstance().getBundleParam() instead of using the local bundleParam they just obtained. The fromType normalisation is also duplicated and could become a helper. I'm deliberately not doing either. The goal is readability with zero behaviour change, and keeping the conditions the same shape keeps the review easy.

Two edge cases matter. In the back dialog, the second condition reads fromType after the first block may have rewritten it. That works only if the local variable and the wrapper's getter return the same object, which is probably the case, and I'm keeping that ordering exactly. Equals is still called on the getter results, so a null fromType or sourceType behaves as it does now. The nearby comments still describe the raw digits. They remain accurate if the constant values match, though they could later be reworded in terms of the names.

A test should pin the full table of outcomes for both paths. It should cover fromType "1" with sourceType "1", "2" and something else, plus a non-"1" fromType. For each it should check the resulting fromType and showMode: always ModeShowFinal for the cover tap, and ModeShow only for gallery plus video in the back dialog. It should also check that the editor is launched with that parameter.